Picking an appearance (light, dark or system) in the appearance settings does not persist or apply anything. The chosen appearance should be saved to app preferences so the stored value updates and the app switches its night mode. Otherwise the setting is cosmetic.

AppPrefs already exposes a pushToken helper that writes through the DataStore, and there is a darkModeFlow that reads the stored appearance. What it lacks is a public way to write that appearance. The settings screen is moving from a navigation-based selector to a PopupMenu whose click listener launches a coroutine in the view model's scope. That coroutine needs a suspend call on prefs that stores an AppAppearance. I am adding setDarkMode(appearance), which edits the dataStore through the existing setDarkModeSetting extension. This keeps the encoding of the preference in one place and avoids duplicating key handling. Once written, darkModeFlow emits the new value, and the observer on the appearance screen updates the input text and calls AppCompatDelegate.setDefaultNightMode.

The fragment's binding, viewModel and appearances become visible so the listener can reach them. The item id is used as an index into appearances, so menu items must use ids from zero up. A test should confirm that after setDarkMode the flow emits that exact appearance, including when the same value is written twice.